When a background job finishes before its progress dialog is shown, the dialog can open and then stay open, because nothing closes it again. Callers also have no way to tell, once the dialog is gone, whether the job completed, the user cancelled it, or it stopped some other way. They also cannot find out how long it took. The dialog should never hang in this race, should report how it ended, and should report the elapsed time.

Right now `start()` positions the dialog and calls `setVisible(true)`, which blocks because the dialog is modal, and it returns nothing. `end()` stops the timer through `endProgress()` and closes the dialog. If a worker thread calls `end()` before `start()` has made the dialog visible, there is nothing to close yet. The later `setVisible(true)` then opens a modal dialog that nobody closes. The cancel path in the window-closing handler calls `end()` after the user confirms, but it records nothing about why the dialog closed, so the caller can't tell a cancel from a finish.

I'll add a volatile `ended` flag that `end()` sets, since the worker thread writes it, and a `canceled` flag that the confirm-cancel path sets. `start()` checks `ended` first and returns without showing anything. There is still a gap between that check and the window actually opening, so `windowOpened` disposes the dialog if `ended` is already true. That closes the race without locking.

`start()` will return an int: 0 for completed, 1 for cancelled, 2 otherwise. In the early-return case the `completed` state may never have been reached through the UI, so I'll treat a progress percent of 100 as completed. `end()` records `endTime` only the first time it runs, so repeated calls keep the first close time. `getConsumedTime()` measures from `startTime`, which is set only once `start()` proceeds past the early return. If `end()` comes before `start()`, `startTime` stays unset and the value is meaningless. Changing the return type from void is source-compatible for existing callers, but they probably still need a look to decide whether to use the result. Tests should cover three cases: `end()` before `start()` returns without blocking; cancel-then-confirm returns 1; a normal finish returns 0.